The guard fragments that hold navigation back behind a "save changes?" dialog all override canNavigateTo, but each names the boolean differently: animate, forward, animated, pendingAnimate. Each stores it in a differently named field and replays it into showFragmentInternal. These names misdescribe the value, which is the add-to-back-stack flag. We want the naming to say what the flag means, consistently, so nobody misreads it when replaying a held navigation.

In CartItemFragment, canNavigateTo(nextLowerFragment, animate) returns false once when there are unsaved edits and neither updated nor confirmationShown is set. It saves the target in pendingScreen and the boolean in pendingFlag. saveChangesListener later calls app.showFragmentInternal(pendingScreen.getClass(), pendingFlag). The javadoc calls it the "animate flag". The value is only ever passed through to showFragmentInternal, and I read its meaning as add-to-back-stack. So "animate" here, "forward" in AddressFragment, and "animated"/"pendingAnimate" elsewhere all mislead readers. Probably the base class signature should carry the same name, which still needs a look.

I'm treating this as a rename only, and behaviour stays the same. I rename the parameter to addToBackStack and the field to pendingAddToBackStack, and fix the javadoc to say back-stack flag. I could collapse the duplicated pending-navigation logic into the base class, but that is a bigger refactor, so I keep it separate. The same renaming goes into AddressFragment, PersonalDetailsFragment, NotificationSettingsFragment, CardFragment and UpdatePasswordFragment, whose field becomes returnAddToBackStack. Since nothing functional changes, existing tests should still pass. A useful test would check that a blocked navigation is replayed with the same boolean it was given.